ProxyUtils, which handles the proxy location, also opens and keeps the country-selection dialog: it holds a reference to the open dialog and dismisses it when its screen goes away. A proxy helper should not own a UI fragment or know about FragmentActivity. It should only hold location state and the proxy setting, and still offer release() to pages that call it when they go away.

At present ProxyUtils keeps a `dialog: DialogFragment?` field. `showCountryDialog(activity)` fills it with a new SelectLocationDialog shown on the activity's supportFragmentManager. `release()` dismisses that dialog with dismissAllowingStateLoss if it is still added, then clears the field. So this class, which otherwise reads `locations` from XML, tracks the chosen host in preferences and tells the browser of a new choice, pulls in DialogFragment, FragmentActivity and SelectLocationDialog. It also holds a fragment that belongs to a screen. I am removing `showCountryDialog`, the field and those imports. Whoever needs the picker can probably show SelectLocationDialog directly through its own fragment manager, and that fragment manager dismisses the dialog with the screen.

I keep `release()` as an empty function rather than deleting it, because pages still call it when they go. The proxy setting stays in force for the app's other pages, and nothing is held per page, so it has nothing to do. Its doc comment should say so. Callers of `showCountryDialog` elsewhere still need a look, since they will no longer compile. A test should check that `release()` leaves the chosen location in place, so `getProxyLocation` still returns it afterwards. It should also check that choosing a location still refuses a locked one.